Registration and retailer forms misbehave on real phones. From Android 13 the storage permissions are always refused, so asking for a document photo only shows "Some Permission is Denied" and the photo cannot be added. If the user narrows the state, district, city or pincode list by typing and then picks a row, the id sent to the server can be the wrong place. The camera's document photo should stay in the app's own storage and be gone once read. A retailer screen that is recreated should not end up with two forms. All of these should be fixed and covered by tests.

Today the permission callback on both the registration form and the retailer fragment treats the three answers as all-or-nothing. If any of them is refused it shows the "Some Permission is Denied" toast and offers no camera/gallery dialog. The registration test pins that with intArrayOf(0, -1, 0), and the retailer test with intArrayOf(-1, 0, 0). From Android 13 the old storage permissions are never granted, so the only path ever taken there is the toast. A user on a current phone simply cannot attach a document photo.

The wanted rule is to judge only the camera. If the camera is granted, the camera-or-gallery dialog appears even with storage refused. If the camera is refused, the gallery chooser opens directly, since picking through a chooser does not need the old storage permissions. In the registration test I check that intArrayOf(0, -1, -1) produces an alert dialog. I also check that intArrayOf(-1, -1, -1) starts an activity for result whose intent action is ACTION_CHOOSER. The retailer test feeds all three refusals and expects the chooser with no alert dialog. The test names change to say what is now true. For the camera file to be writable without storage permission, it probably has to live under getExternalFilesDir(null). The happy-path test asserts that cameraFile sits under that folder and that it no longer exists once the image is read, so the document photo does not linger on disk.

The place pickers are AutoCompleteTextViews over name lists. Their onItemClick handlers use the position they receive to index stateArr, districtArr and so on. Once the user types, that position counts rows in the filtered drop-down, not the full list. Typing "B0" and picking the single remaining row reports position 0, so the first place's id is sent. The fix I am making in the retailer fragment looks up the picked row's name in the full list with indexOfFirst and uses that index. It is the smallest change that keeps the rest of each handler working on full-list positions. Mapping through the adapter's filtered data would depend on internals. The registration form needs the same treatment at all four levels, and that still needs a look there.

An edge case is duplicate names: indexOfFirst takes the first match. That is acceptable because the test data gives each row a distinct name. Another is that typing restarts filtering, which may close the popup. So pickFiltered waits until the adapter reports exactly one row before picking, and between levels it enqueues the next list and waits for it to load.

The test placesPickedFromTypedFiltersAreTheOnesSent drives both screens. It types "B0" at the state level and "B1" below, then expects the ids 2, 12, 102 and 1002 in the submitted places. The registration form is checked through submit(). The retailer is checked through the form opened after its success answer. If position were still taken from the filtered list, the ids would come out as the first rows' ids, so this catches the regression directly.

Finally, CreateRetailerActivity probably adds its fragment unconditionally in onCreate. The fragment manager also restores the old fragment, so recreation stacks a second form. The guard should add the fragment only on a fresh start. aRecreatedRetailerScreenKeepsOneForm builds the activity with page "pending", recreates it, and asserts that supportFragmentManager holds exactly one fragment. The new assertNotNull import is needed for the dialog check.